The port forwarding type selector fragment does not line up with the APIs around it, so it cannot be relied on to build or behave. Switching between local, remote and dynamic rule types calls an unclearly named method on the animation views, so there is no plain guarantee the chosen type's animation plays. The selected vault, the team-vault setup entry and the vault selector sheet also use names that do not match what their callers expect. The fragment should compile cleanly and keep its current behaviour: play the right animation, start from the default vault, and open both flows.

Today the fragment keeps a selectedVaultKeyId that starts from VaultRepositories.defaultVaultKeyId() and serves as both initial and target vault for every route opened from here. When a rule type is picked, it shows one of three animation views, hides the other two, calls a method named s() on the visible one, sets the matching description string and scrolls back to the top. It also overrides openSetupTeamVaultFlow with a list of EntityToShareIdentifier, and builds a VaultSelectorBottomSheet with a named argument called callback.

The trouble is that several of these names are unclear or probably do not match their declarations elsewhere. The s() call says nothing about what it does. Given the setup just before it (make the view visible, hide the siblings), it is meant to start the animation, so the readable call is playAnimation(). Calling it by that name makes the intent plain and lets the compiler check it against the animation view's API. The vault accessor, the identifier type in the override, and the sheet's parameter name are the same kind of mismatch: each call site has to use whatever the other side declares.

I will fix each name at its call site and keep the fragment's structure. I choose that over wrapping the calls in local helpers or adding aliases. The fragment's logic is correct as it is. Only the names it reaches for are off, so a thin layer would just hide the mismatch. For the vault, I switch to VaultRepositories.getVaultKeyId(). The comment says the field starts at the default vault, so I need to confirm that this accessor still returns the default vault key and not some other current selection. For the override, I import TypedEntityIdentifier from the models package and use it in the parameter type. The list is passed unchanged into the SetupTeamVaultFlow onboarding destination, so that destination probably has to accept the same type too, and that still needs a look. For the sheet, the argument becomes listener = this@PortForwardingTypeSelector, assuming the bottom sheet's constructor names its parameter that way.

Edge cases are mostly about keeping behaviour the same. Each type branch must still show exactly one animation and hide the other two before playing it, so that an older animation does not keep running under a newly visible one. The comment on the vault selector notes that a new sheet replaces the stored reference each time, so hideVaultSelector only dismisses the latest one. I am not changing that, and the sheet tag string stays as it is. The binding is only valid between onCreateView and onDestroyView, and the coroutine launches still go through CoroutineHelper.launch(this) exactly as before.

Other code moves with this. The grid fragment calls PortForwardingTypeSelector.Companion.typeFromString to turn a stored rule type into the wizard's int type, so the companion should expose that name, and I need to check it. The PortForwardingView contract should declare openSetupTeamVaultFlow with the same list type, or the override will not match. The presenter that calls it also needs a look.

A test should pin down the following. Selecting local, remote and dynamic each leaves only the matching animation visible, plays it, and shows the matching description. selectedVaultKeyId starts at the default vault. openSetupTeamVaultFlow forwards the identifiers and the funnel id unchanged to the onboarding destination. Showing the vault selector creates a sheet whose listener is this fragment.